The network handlers in NotifyPresenter and the other presenters have unclear names, like the failure callback's `s` parameter, and needless temporary variables. This makes the response-handling code harder to read. Readability should improve while behaviour stays exactly the same.

In NotifyPresenter, the TextHttpResponseHandler's onFailure takes the response body as a parameter named `s`. If that text is not empty, it shows it in a long Toast. onSuccess logs the JSON and parses it with GsonParseUtil into a local `notifyMessagesBean`. It then assigns that local to the `bean` field and calls onInitSuccess. The one-letter name hides what the string is, and the local adds nothing. I'll rename the parameter to `responseString`, which is clearer and probably closer to what the library calls it. I'll also assign the parsed result straight to `bean`.

Parsing still happens inside the same try block, so a parse exception still skips onInitSuccess and is printed. `bean` is left untouched on failure, the same as today. CommentPresenter has the same pattern and gets the same cleanup. Since this is pure renaming and inlining, a test only needs to pin down that the same data and Toasts result.